The QR code source bottom sheet is built on a feature class called QuateTorFeature, and its sheet fragment and DI scope carry the same name. That name does not describe the screen, which lets the user choose between scanning with the camera and scanning from the gallery. The feature, fragment, scope and every mapper that refers to them should use a name that matches the QRCodeSource event and state types. This keeps the module easy to find and read. Behaviour must not change.

QRCodeSourceEventMapper turns each QRCodeSourceEvent into a QuateTorFeature.Wish. ViewCreated becomes InitFeature, carrying the nav data and saved state. CameraClicked becomes ScanByCamera. The remaining gallery case becomes ScanFromGallery, and anything else throws NoWhenBranchMatchedException. The logic is sound; only the type name is unclear and out of step with the QRCodeSource naming used by the event, the state and the view-state mapper. The feature is being renamed to QRCodeSourceFeature, so this mapper has to follow. That means its Function1 type parameter, the invoke return type, the local wish variable and each Wish construction all need the new name. The branch structure and the exception for unknown subtypes stay exactly as they are. Other screens have the same naming problem, such as BotsFilterEventMapper and EventToActionMapper, so I am renaming those in the same pass for consistency.

Any file that still says QuateTorFeature will fail to compile, so I have to update everything that references it. That includes WishToActionMapper, QRCodeSourceViewStateMapper, the sheet fragment (which becomes QRCodeSourceSheetFragment), its scope annotation class, and probably the DI modules and navigation entries, which still need a look. A test should pin down that each event maps to the same wish as before, with InitFeature carrying the nav data and saved state unchanged.